The agent status test stops at the comment field. It looks the field up by the view id `R.id.comment` and sets text on it, and that write lookup is fragile if the id is not the field the user sees. The test should reach the comment field the way a user does, by the hint that asks for a comment, so it exercises the real input.

Right now AgentStatusTest opens the Lunch status, clicks its selector, then calls `screen.findViewById<EditText>(R.id.comment)` and sets "back at two". The sibling tests are moving away from ids and class types toward what the user perceives. MainScreenTest and PresenceAndCallsTest now find toolbar controls by content description through `SignedInApp.described`. For an EditText the natural user-facing handle is its hint. So I search the window's decor view with the `find` helper from the chat package. I match an EditText whose hint string equals `screen.getString(R.string.label_comment)` and cast the result to EditText.

I use the hint rather than a description because the field probably carries no content description. I pull the text from resources, not a literal, so the test does not depend on the locale. If no view matches, the cast fails, and that is a clear failure. I still need to check that `find` walks the whole tree, including fragments. The readback after `saveAndReopen` still goes by `R.id.comment`. I keep it that way for now, since it only verifies the saved value.